The secondary classification adapters pick holders by switching on bare view-type numbers. Type 3, the two-card horizontal video row, appears as a literal in several places. These magic numbers should be replaced by named references to each item type's own definition, so the adapters stay consistent with the data items and are easier to read.

Right now ClassificationVideoCardHorizontalAdapter's onCreateViewHolder switch handles only case 3. For that case it inflates classification_channel_video_card_two_layout into a ClassificationVideoCardHorizontalHolder, and any other type returns null. The value 3 also appears in ClassificationOtherAdapter and ClassificationAllFiltrateAdapter, and the fragment compares against 11, 12 and 13. Nothing ties these numbers to the beans that produce the items, so if one is renumbered the adapters break silently. I'll switch on the constant that SecondaryClassificationVideoCardHorizontalItemInfo exposes, SECONDARY_CLASSIFICATION_VIDEO_CARD_HORIZONTAL_ITEM_TYPE. That keeps a single source of truth with the bean, and it is consistent with the sibling adapters and fragment getting the same treatment.

Java requires a case label to be a compile-time constant, so the field has to be static final with a constant initializer. Its value must stay 3, or items already tagged with 3 would fall to the null branch. This probably still needs a check on the bean. Behaviour otherwise stays unchanged, and the leftover comment mentioning "type 3" can stay as is. A test should confirm that an item from this bean produces the horizontal holder, and that other types still yield null.